The scanner request code in PickupActivity is a hard-coded hex literal that only matches ZXing's IntentIntegrator by coincidence. It should follow the library's own value, so scan results keep reaching onActivityResult if that value ever changes, and stay consistent with DeliveryUpdateActivity.

PickupActivity defines BAR_SCANNER_CODE as the literal 0xc0de. Its comment explains that this number is the request code ZXing's IntentIntegrator uses, so scan results arrive under that case in onActivityResult. The link holds only by convention. The number is copied rather than taken from the library, and DeliveryUpdateActivity has its own copy of the same literal. I'll point the constant at IntentIntegrator.REQUEST_CODE in both activities. The comment then describes the relationship instead of repeating the hex value, so it can't drift out of date.

I'm keeping the named constant rather than using IntentIntegrator.REQUEST_CODE directly in each switch. The other request codes are declared the same way, and existing references to BAR_SCANNER_CODE stay as they are. IntentIntegrator is probably already imported wherever the scan is started, but the import in each file needs a check. The value should stay the same, so behaviour doesn't change. A test should check that a scan result returned with the integrator's request code still lands in the BAR_SCANNER_CODE branch.